The model classes report failures to their listeners with the bare numbers 503 (reply could not be parsed as JSON) and 501 (transport failure). These literals are repeated in every model, RefreshVehicleModel among them, with nothing tying them to the codes ResultConstant defines. A typo or a renumbering would slip through silently. Every model should report these two failure kinds through ResultConstant's named codes, so the meaning is obvious and defined in one place. What listeners receive should not change.

In RefreshVehicleModel, both callback classes catch JSONException while building the response and call onStopResumeChargingError with 503 and ResultConstant.getErrMsg(503). Their onError overrides pass 501 the same way. One onError takes a String and the other takes the HttpException-style arguments, and both drop the error details. The nearby comments say "503" and "501" by number. The same literals recur in RemoteControlModel, MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, MaintainRecordDetailModel, DetectionReportModel and OrderHistoryListModel, and probably elsewhere.

I'll use ResultConstant.RETURN_PROTOCOL_ERROR for parse failures and ResultConstant.NET_ERROR for transport failures, for both the code and the getErrMsg lookup. Keeping the two in step means a message cannot drift from its code. I'm choosing ResultConstant over a private constant in each model because it already owns the message table, so the codes belong there too. I need to confirm those constants hold 503 and 501 before swapping. If they don't, listeners that switch on the number would break.

I'll leave the control flow alone: only JSONException is caught, and the exception details stay dropped. A sweep for any remaining literal 501 or 503 calls in the other models is still needed. A test should force a bad JSON reply and a transport error and assert the listener gets RETURN_PROTOCOL_ERROR and NET_ERROR with their matching messages.